The lock screen weather fragment uses names that mislead readers. The two date formatters are numbered instead of named for what they format. The weekday helper and its array say "weak" where "week" is meant. Rename these so the code says what it does: one formatter for the date, one for the time, a weekday lookup. The clock text shown to users must not change.

Right now onUpdateTime builds the clock text from mDateFormat1, which is "yyyy-MM-dd", and mDateFormat2, which is "HH:mm". It joins them with the result of findWeak, which indexes weakArr by Calendar.DAY_OF_WEEK. That value starts at 1 for Sunday, so the array has an empty first slot. A reader has to check each pattern to tell the formatters apart, and "weak" reads as a typo for "week". This is a rename and nothing more. I am calling the formatters mDateFormat and mTimeFormat, the function findWeekday, and the array weekdayNames. The patterns, the empty slot at index 0, the Chinese day names, and the "$yyyyMMdd $weekDay $hhMM" layout all stay exactly as they are. I am not changing the locale or where the weekday is looked up, because that would change behaviour, and the goal here is clarity only.

All of these members are private, so callers elsewhere should not break. Still, I'll search the project for findWeak and for the old formatter names in case reflection or a copied snippet uses them. This belongs with the other renames in this series, such as markPermissionsRequested and getSpaces. A test, if one is added, should pin that tvDayNew still shows the date, then the weekday for a Sunday (index 1) and a Saturday (index 7), then the time, in that order.